Several composable files, this product view among them, do not hold together at the points where a layout node's measure policy, composition locals, key hash and modifier get applied. Each setter pulled from the node-ops defaults is stored in a local typed as a per-setter nested type. Those types don't line up with what the defaults hold, and in places are plainly wrong: the key hash setter is typed as a measure-policy setter. I want these locals typed consistently with the setters they hold, so the files build and read honestly. Node update behaviour must stay exactly as it is.

In the product view composables, each layout block either inserts a new node or reuses one, then applies four setters from UiNodeOps.Defaults in a fixed order. RememberHelper.set applies policySetter with the row, column or box policy. It applies localsSetter with the locals. ComposeReconciler.updateKeyHash applies keyHashSetter, but only when composer2.getInserting() is true or SC5.d reports that the remembered value differs from keyHash. Finally RememberHelper.set applies modifierSetter where the block keeps one. The logic is sound. The trouble is in how the locals are declared.

Each local is typed as a nested type: UiNodeOps.Defaults.PolicySetter, LocalsSetter, ModifierSetter, and, for the key hash, UiNodeOps.Defaults.SetMeasurePolicy. That last one shows the problem. A key hash setter declared as a measure-policy type can't be a precise type for the field it reads. Several of the row, column and box blocks already pass UiNodeOps.Defaults.policySetter and localsSetter straight into RememberHelper.set without a local, so the value works fine untyped. The field itself is probably a plain two-argument function, and the nested names are per-setter labels that don't match it. The sibling composable files have the same pattern under other holders: LayoutNodeOps.Companion, ComposeNodes.Setters, UiNodeOps.Setters and ComposeUiNode2.Companion. That makes this look like one systemic typing problem, not a local slip.

I'm going to type every one of these locals as Function2. I considered two alternatives. One is to drop the locals and inline the field reads, as the row and column blocks already do for two of the setters. That would touch more lines and lose the named keyHashSetter that gets handed to updateKeyHash. The other is to fix each nested type to its right counterpart. That keeps a family of per-setter types alive when nothing in these call sites needs them, and it risks naming the wrong one again. Function2 is the general shape the consumers can take. It keeps the locals and their names, so the surrounding code and comments read the same.

This is purely a declaration change. Every method call, argument and the inserting-or-differs condition around the key hash update stay identical. The comment saying an unchanged hash is not rewritten stays accurate. I need to confirm that RememberHelper.set and ComposeReconciler.updateKeyHash accept a Function2, or a supertype of it, for the setter parameter. If either is declared against one of the nested types, that signature needs widening too. I also need to check that the UiNodeOps.Defaults fields can be assigned to Function2.

In this file the first hunk has all four locals, and the later row, column and box blocks each have only the key hash local. I'll change all of them so no stray nested-type declaration is left behind. The other files need the same treatment. Each gets an import of kotlin.jvm.functions.Function2. I need to check whether this file already imports Function2; if not, it needs the import as well. Any nested setter types left with no users after this can be reviewed separately. I won't remove them as part of this.

For tests, the main check is that these files compile. Beyond that, a composition test should confirm that a freshly inserted node gets its policy, locals, key hash and modifier applied. On recomposition with an unchanged keyHash, the key hash setter should not run again; with a changed keyHash, it should run once. That pins down that retyping the locals didn't change which setter object reaches updateKeyHash or when it fires.